Two payee-account tests in the pay test class each build an Alipay bank account by hand. The same five setup calls (id, bank type 3, localized Alipay name, account string) appear in both. Anyone adding another Alipay-account test has to copy that block again, and a change to how an Alipay account is described has to be made in every copy. I want the tests to describe an Alipay payee account in one place and reuse it. Test behaviour and assertions must stay exactly as they are.

Right now editAndDeleteOnlinePayeeAccountAfterSmsCode and payeeRowSwipedOpenAndDeletedByFinger each create a BankAccount and set the same fields: the bank id, setBankType(3), the bank name read from R.string.text_bank_account_alipay through RuntimeEnvironment's application, and the account string. Only the id (501 vs 502) and the account text differ. The first test also marks the account online with setIsOnline(1) before saving. The second test saves the account at once and never uses the local variable again.

I'll add a private static factory in the test class that takes the id and account string and returns an unsaved Alipay BankAccount. It should stay unsaved, because the online test has to call setIsOnline(1) before persisting. Making the helper save too would mean either a flag or a second write. In the swipe test the call collapses to a single save of the helper's result. The class already keeps small static helpers like bank(int), so a sibling fits the existing style. A builder or a shared fixture field would be heavier than two call sites need. I'll keep the name lookup inside the helper rather than passing it in, since every Alipay account uses the same string resource.

Nothing else needs to change. The assertions still look the account up by 502 through bank(), and the DeleteBankAccount request check stays as it is. The existing tests cover the refactor: both should pass unchanged. The thing to check is that the online account's fields still match what the edit flow expects, including "old@example.com" as the starting account.